The test suite has several separate helper classes for building a test world: one for block tests, one for mob tests and one for item tests. Each one starts the mod, makes a server world and, in some cases, adds a player. The block tests also ask for dropped items in their own way. This duplication means each new kind of test copies the setup and drifts from the others. There should be one shared, public test world that any test package can use, with a single way to read dropped item stacks.

Right now PlantsTest gets its world from BlockTestWorld.overworld() and reads drops with BlockTestWorld.drops(world). The mob tests build a package-private MobTestWorld in the entity package, which starts TestMod, makes a MinecraftServer and an overworld ServerWorld, and adds a survival player. CharmTest uses an ItemTestWorld. These are three helpers for what is basically one fixture. MobTestWorld's drops() returns ItemEntity objects, so callers have to unwrap them with func_92059_d, while the block tests want ItemStacks.

I plan to promote MobTestWorld into a public TestWorld in the root package, since it is already the most complete of the three. Its drops() will return the stacks of the item entities in the world, and dropped(Item) will add up counts from those stacks. Player creation moves into a newPlayer(name) method so that a test can add a second player. I'm keeping the fixture as an instance per test class, not a static shared world, so each test class instance starts from a fresh server and world and no items carry over between tests. In PlantsTest that means holding a TestWorld field and aliasing world to t.world, so the existing calls stay as they are.

The other callers need the same switch: BuildingBlocksTest, OnionCropTest, MobDeathTest (whose count filter drops the unwrap), HurtAndCollideTest and CharmTest. The old helpers then probably go away. Tests should still confirm the drop sizes and item identities they check now, for example a single Uclifrus item after the ground is removed. TestWorld adds a player that BlockTestWorld may not have had, so I still need to check that this player doesn't change what the block tests observe.